The caption and sticker conversion helpers no longer match the visual item API. The methods that set an item's rotation and its display rect were renamed, so these helpers call names that no longer exist and the module does not build. Separately, when a caption is animated by rect, each keyframe's rect position is scaled as if it were a single point rather than a rectangle, so keyframes can end up with the wrong position or size. I want the helpers to build against the current API, with unchanged placement and rotation, and with keyframe rects scaled to the output size like other rects.

Right now the conversion code calls `setRotation(angle, center)` and `setRect(rectF, rectF)` on the SEO item in several places: in the method that builds an item from a `captionLiteObject`, in the block that sets up `seoItem1`, in `applyRect`, and in each branch of the frame and rect handling that checks `isShowByRectF()`. The visual item API now exposes rotation through `setPivot` and rect mapping through `mapBounds`, and the related helpers elsewhere are moving to those names as well. So this is mostly a rename, and I want each call to keep its arguments exactly as they are.

A few of those arguments look odd, but they should stay as they are. The first builder passes `seoItem.getRotationCenter()` as the second argument, and the comment says the current rotation center is kept on purpose. `applyRect` and the `seoItem1` setup pass the angle twice, `setPivot(angle, angle)`. I am not going to change what goes into the second slot as part of a rename. Every rect call passes the same scaled `rectF` for both arguments, and that stays true with `mapBounds(rectF, rectF)`.

The one real change in behavior is in the keyframe loop. `VisualM.KeyFrame` is built from `object.getRectPosition()`, and that value was passed through `scalePoint`. The name says it is a rect, and the surrounding code scales every other `getShowRectF()` with `scaleRect`, so it should go through `scaleRect(object.getRectPosition(), size)`. It is probably a type mismatch as well as a scaling bug, depending on the `KeyFrame` constructor, which I should check. The rotate value and the transparency mapping (`100 * (1 - alpha)`) stay the same. The `lt` branches still scale points with `scalePoint`, because those really are points.

For edge cases, the `applyRect` doc promises that a null rect yields null rects. `scaleRect` is called first and its result goes straight into `mapBounds`, so I need to confirm that `mapBounds` accepts null in both arguments the way the old setter did. The same goes for the fit-off path in the mirror helper, whose comment says a null or empty rect still gets applied. Order also matters in one spot. `applyFrames` must still run before `duration1` is read, because it may reset the end time. The rename does not touch that ordering.

Other call sites need the same treatment. The mirror helper switches its single-argument rect calls to `mapBounds` with the rect given twice, and its media loading goes through `createMediaObject`. The watermark code uses a different rect setter name. A search for any remaining `setRotation` or `setRect` on these types is worthwhile. For tests, I would convert a caption whose animation is shown by rect and check that each keyframe's rect equals the source rect scaled by `size`, not a collapsed point. I would also check that `applyRect` with a null rect does not throw and that fitting is off afterwards. Finally, a non-animated rect caption should end up with the same bounds as before.